The overrides of createChildMetaObject across the meta object classes name their parameters inconsistently, for example parent/otherData/obtainType, extParam/version or refObject/luceneKey. This makes the hook hard to read and maintain. The overrides should all use one consistent, meaningful set of names.

MetaSplitPanel overrides createChildMetaObject. It takes SplitSize tags for itself, appends them to splitSizeArray in document order, and passes every other tag to super. Its second, fifth and sixth parameters are called parent, otherData and obtainType. Sibling overrides call the same positions doc/extParam/version, domParent/parent/documentVersion, refObject/luceneKey and so on. None of these names changes behaviour, but names like luceneKey or a "parent" in the fifth slot mislead readers about what the values are. I am settling on doc, flag and runType across the classes. That also renames the arguments forwarded to preProcessMetaObject calls elsewhere, such as in MetaSlidingLayoutPanel.

Parameter names are not part of the Java override contract, so this is a pure rename. Inside MetaSplitPanel I only need to update the super call so it forwards the renamed arguments in the same order. The SplitSize handling and the fallback stay the same. The other overrides get the same treatment, including forwarded calls to preProcessMetaObject. No test needs to change. Existing parsing tests, such as split sizes kept in document order, should still pass once everything compiles.